In a live room, a viewer taps the anchor's avatar and the anchor's name card opens. The card's Follow does not yet work end to end. Tapping it should make the viewer follow the anchor, and the card should then read Following. The card also must not leak a raw layout name such as "Follow layout" in place of real text. Job 24's test should pin this behaviour down so it stays fixed.

Today the job 24 test opens the anchor's name card. It checks that no view name shows on the card and that "Anchor Lin" is present, then dismisses the card. Nothing exercises the card's Follow. On the fragment side, the follow response (and mode 10003002 for cancel) only calls onStateChanged on MeshowVertMgrFather. So anything listening for follow changes specifically, probably including the name card's Follow row, never hears about it and keeps showing Follow. I'll fire onFollowChanged alongside onStateChanged in both the follow and the cancel-follow branches, outside the isRoomReady check. That way the card updates even before the room is ready, just like the shared state already does. I prefer firing a follow-specific event to having the card listen for generic state changes, because that keeps the card's update tied to follows only.

The test should add "Follow layout" to the forbidden strings, so a layout placeholder leaking onto the card fails it. It should then click the kk_follow text and wait for two things. First, roomEntry.viewer.follows should contain the anchor's userId, which proves the server side happened. Second, the kk_followed text should appear on the card, which proves the UI reacted. The Follow row may sit out of view, so the click has to bring it into sight. I'll also take a screenshot of the card's root view after following, then keep the existing dismiss and closed checks.